Toast calls across the app pass a bare literal 0 as the duration argument to XToast.show. Readers have to guess what that number means. The calls should state the intended short duration explicitly and consistently, so the code reads clearly and is easier to maintain.

In AlbumAdapter, when a user tries to select an image and selectedImages.size() is already at or above maxCount, we call XToast.show with the formatted album_select_max_count_tips string, a null argument, a literal 0, and 1. The 0 is the duration, and its meaning is opaque. Android's Toast.LENGTH_SHORT is the platform constant for the short duration, and I'm fairly sure it equals 0. Swapping it in should therefore only clarify intent, not change behaviour. Still, I want to confirm that XToast.show treats that parameter as a standard Toast duration before relying on it.

I'm keeping the call signature and the trailing 1 as they are. This only adds the android.widget.Toast import and replaces the literal. Adding a new overload or a wrapper would be heavier than needed. The same literal appears in PreviewActivity, BaseWebView, the share dialogs and others, so I'll update all of them together for consistency. There's no logic change here, so no new test is needed beyond confirming that the build compiles.